In my collected news list, when a row that showed a news item with several images is scrolled and reused for a one-image item, the title and info line end up in the wrong vertical spot. Reused rows should lay out exactly like freshly created ones, whatever they showed before.

In `CollectionAdapter`'s news binding, the branch for two or more images adds a BELOW `R.id.images_layout` rule to `holder.infoLayout`'s existing `RelativeLayout.LayoutParams`. The comment there already admits that the rule survives recycling. In that state the info block also sits 5dp under the image strip. Nothing in the other branches undoes either change. So when a holder is rebound to a one-image or text-only item, the info block stays anchored under the image strip instead of where the layout puts it: below `item_split`, 6dp down.

I could clear the rule in each of the other branches. That scatters the fix across the text-only and single-image paths and is easy to miss in future branches. Instead I reset the info block at the top of every bind: re-point BELOW to `R.id.item_split` (addRule replaces the previous BELOW anchor) and restore the 6dp top margin through `CommonUtil.setMargins`. The multi-image branch then overrides it as before. I also update that branch's comment.

The test should bind the three-image item and then the one-image item to one holder, and the one-image item to a fresh holder. It lays both out and asserts that the `info_layout` tops match. I'm generalising the existing article test's helper so this collection case can reuse it.